The formula-shifting helpers in CellDrawing have built up several names for what is essentially one or two operations: offsetting a stored formula by a row/column delta, and re-deriving a formula for a new cell position across views. Callers use offset, offsetFormula, copyFormula, copyWithOffset and copyStorage more or less interchangeably, which makes it hard to tell whether they behave differently. The helper API should be tidied to a small, consistently named set. Every caller, including the validation-rule code in ObjectLayer, should keep working exactly as before, with no change in how validation formulas are shifted.

In ObjectLayer, validation rules whose minimum or maximum is a formula (a SheetStorage) get rewritten whenever the rule is offset, tiled across a paste, or copied to a new range. There are two flavours of this. The offset path clones the ValidationRule and calls CellDrawing.offsetFormula with the storage, rOff, cOff and null, then stores the result via setMinimum or setMaximum. The tiling and copy paths call CellDrawing.copyFormula with both views, the storage, the source and target sheet models, a source row and column, a row and column delta, and a trailing true. The move path uses CellDrawing.moveFormula, which is a distinct operation and keeps its name.

The problem is naming, not behaviour. Across the codebase the same "shift a formula by a delta" idea appears as offset, offsetFormula, copyFormula, copyWithOffset and copyStorage. RangeEditor uses offset with the same four-argument shape that ObjectLayer passes to offsetFormula. ClipPaster, ChangeBuilder and TableStyleManager use differently named methods with the same ten-argument view/view/storage/model/model/row/col/dRow/dCol/flag shape. Reading a caller gives no clue whether these are really the same thing. I am folding them into two public names: shiftBy for the four-argument storage-plus-delta form, and shiftCells for the ten-argument cross-view form. The twelve-argument copyFormula used by AutoFillCommand, with its extra flags, becomes shiftCellsInternal, so it stays visibly separate from the public ten-argument entry point.

For this file the work is purely mechanical. Both offsetFormula calls in the rule-offset helper become shiftBy with identical arguments. All copyFormula calls in the tiling loop and in the non-move branch of the copy path become shiftCells, again with identical arguments and argument order. The moveFormula branches stay as they are. I considered adding deprecated forwarding methods under the old names instead of touching every caller. However, that would keep exactly the ambiguity this cleanup is meant to remove, and the other callers are being updated in the same pass anyway.

The main risk is overload resolution. The shiftBy call passes a literal null as its last argument. If shiftBy ends up with more than one four-parameter overload, that null could become ambiguous or bind to the wrong one, so I need to check its declaration. Likewise, shiftCells must have a ten-parameter signature matching (view, view, SheetStorage, model, model, int, int, int, int, boolean) exactly, so that nothing silently lands on shiftCellsInternal. In the tiling path the arguments are expressions like newx + r1.y - r.y. Those must reach the renamed method unchanged, and the fireFullAction calls before them stay as they are.

Beyond this file, any other caller of the old names has to move too, or the build breaks. The unrelated getter renames in ShapeClipHelper and RangeHelper, and the FormulaUtil and NameManager2 renames, belong to the same cleanup but do not touch ObjectLayer. I should search for any remaining references to offsetFormula and copyFormula, including reflective or string-based uses, before dropping the old methods.

Tests should pin down that behaviour is unchanged. Offsetting a rule with formula bounds should produce the same shifted minimum and maximum as before. Pasting a validated range onto several tiles should give each tile correctly shifted bounds. Copying a rule to a new range should shift the bounds by the start-row and start-column difference, while a move still goes through moveFormula. Non-formula bounds should stay as they are.